Text buttons with an end drawable lose their layout over time. The right padding grows when the text is short or the button is wide, but it never comes back down. When the text later gets longer or the button narrower, the drawable stays pushed out and the text gets squeezed. The padding should follow the current width and text on every draw, and it should never drop below the right padding that the button's styling gave it.

The pre-draw listener that textButton installs calls adjustTextPadding on every draw while the button is attached. That function computes rightSpace as the width minus paddingLeft, text width, drawable padding and drawable width. It then clamps the result with coerceAtLeast(button.paddingRight). The floor is the button's current right padding, which is the value the function itself set on the previous pass. So the padding ratchets. Once it has grown to fit short text in a wide button, any later rightSpace that is smaller gets clamped back up to the old larger value, and the padding can only increase.

The fix is to clamp against a fixed floor and not the live value. I capture paddingRight once, when the listener is created inside the paddingAdjusted.add(button) branch. At that point the function has not touched the padding, so the value is whatever the styling set. I pass it into adjustTextPadding as minPaddingRight and coerce against that. Simply dropping the clamp would also break the ratchet. But rightSpace can go negative for long text, and the styled padding should stay the minimum anyway. Because paddingAdjusted guards the setup, textButton runs the capture only once per button, so repeat calls cannot capture an already-inflated value.

One edge case: if the styling changes paddingRight after textButton runs, the captured floor goes stale. I think that is acceptable, and I should note it. A test should grow the padding with short text, then set longer text or shrink the width. After that it should check that the padding shrinks back to rightSpace, and that it never drops below the original padding when rightSpace falls under it.